The content class service cannot tell ingest apart from the console. It offers one merged metadata view and one way to apply it to a title, yet ingest and the console need different merged results. Partner lookups always demand an existing content class/partner association, even where a looser lookup is wanted. There is also no way to find content classes or partners by name, list partner associations, export or import a content class together with its partner overrides, find the special series, category, offer and title-group classes, or refresh the content class cache.

Right now the service interface has a single getMergedContentClassPartnerMetadata, which merges a partner's metadata up through the global ContentClass and the intermediate ContentClassPartnerLists. It also has a single applyContentClassMetadata(Title). Both serve ingest and the console. getContentClassPartner(contentClassId, partnerId) takes only the two ids, so every caller gets the same lookup. The problem is that what ingest applies to a title and what the console shows are not the same merge. One method can't serve both without a hidden mode switch.

I'm splitting the merge and the apply into ForIngest and ForView pairs. I'm not adding a boolean, even though getContentClassPartner is getting exactly that. The difference is intent. For the partner lookup the operation stays the same, and the caller just picks how strict the association check is, so enforceCCPartnerAssociation fits. Ingest and view are two different consumers with their own rules. Separate names make each call site say which one it means, and when the old names disappear every existing caller fails to compile until someone decides which form it needs. I'll also extend the Javadoc on the merged method so it says the ingest form is what ingest applies and the view form is what the console shows.

The rest of the work adds missing lookups. These are content class by name, partner id by name, the ids of the content classes associated with a partner, and the ContentClassPartners for one class, with flags to skip loading metadata and to validate. There's also a cheap listing of every partner association without metadata, and getContentClassPartnerMetadata for just the partner's own, non-inherited overrides, which must be kept clearly apart from the merged forms. For export and import I need marshal and unmarshal for a bare ContentClass, plus a with-partners variant. On unmarshal, that variant adds the partners it reads to a list the caller passes in and returns the class. The special classes each get their own accessor: series, category and offer ids, plus the title-group list. I'm also adding getCategoryContentClassPartnerMap keyed by partner for a user, getFieldsWithOptions as a map from field path to option key and value, the last update date, isCategoryPackage, a title-association check between two classes, and type lookups by id. These need the ContentClassType and Date imports. updateContentClassCache declares no checked exception, which makes sense for a cache refresh after a save or a delete.

Some edge cases need to be pinned down in the implementation. The first is what getContentClassPartner returns for an unassociated pair when enforcement is on and when it is off. The second is what getPartnerIdByName and getContentClassByName do with unknown names, probably return null. The third is whether unmarshalContentClassWithPartners appends to a non-empty list or expects an empty one; the doc says "added to", so appending is the contract. The fourth is that updateContentClassCache with isDelete set has to evict the entry, not reload it.

Beyond this interface, the implementing service probably needs all these methods. Every caller of the three renamed or re-signed methods has to be moved over, and ingest paths have to be told apart from console paths one by one. Any test doubles of the interface need the new methods too.

Tests should check that the ingest and view merges for the same class and partner differ exactly where the rules say and agree elsewhere. They should check that the non-inherited lookup returns only the partner's overrides. A marshal/unmarshal round trip with partners should rebuild the class and fill the list. The getContentClassPartner test should cover an unassociated pair under both flag values. Finally, tests should show that saving a class moves the last update date and that the cache update leaves no stale entry after a delete.